The label adapter for default replies does not work against the framework APIs. Its diff callback uses meaningless method names instead of overriding DiffUtil.ItemCallback's contract. The click handler pushes the selected label through an unclear call. Tapping a label should publish it, and list diffing should behave as documented.

Right now DefaultReplyLabelAdapter's LabelDiffCallback declares methods named a and b. They are marked override, but they do not match the abstract areContentsTheSame and areItemsTheSame that DiffUtil.ItemCallback requires. The class cannot satisfy the base contract as written. The KDoc even refers to "a" instead of the real method. In onItemClick, selectedLabel.o(getItem(position)) is an unclear call. The intent is to emit the tapped label, so I set selectedLabel.value directly. That fits a MutableLiveData and matches how the shared view model exposes LiveData. I still need to confirm selectedLabel's declared type.

I keep the current semantics instead of rethinking them. Contents always compare as different, so rows rebind on every submission, and items match by string equality. I fix the comment to name areContentsTheSame. One edge remains: the click uses the position captured at bind time, as the existing comment warns, and I leave that as is. A test should pin that areItemsTheSame is true for equal labels and areContentsTheSame is always false. It should also check that a click sets selectedLabel to that row's label.